The hobby/preference choice screens open MainActivity on a particular tab through a factory whose generic name does not say that its number argument is a tab index. MainActivity's factory is getting a name that says so. These screens should use it, so the post-choice navigation keeps working and reads clearly.

After the user finishes choosing, `PreferenceChoiceActivityNew` starts MainActivity in two cases: when `SettingService.getAppType()` is 9, and otherwise only when `fromLocation` matches the URI of the `GuideActivity` event scope. In both cases it builds the intent with `MainActivity.createIntent(this, 1)`, puts `is_from_hobby_choice` as true, and starts it. The `1` is a tab index, but nothing at the call site says so. The intent factories on MainActivity and elsewhere are being renamed. Once the tab variant gets its descriptive name, these calls have to move with it, or the project will not compile.

I am switching both call sites to the tab-specific factory and leaving everything else alone. That includes the tab value 1, the extra, the branch conditions, and the screen finishing afterwards. I do not want a delegating `createIntent(Context, int)` kept beside the new one, because that would leave two names for the same thing. `PreferenceChoiceActivity` has the identical pair of calls, so it gets the same edit. I still need to confirm that the renamed factory builds the same intent as before.

A test should check, for both branches, that the started intent targets MainActivity on tab 1 and carries `is_from_hobby_choice` as true. It should also check that nothing is started when the app type is not 9 and `fromLocation` does not match.